The course download service talks to Realm through single-letter calls like o(), u(), c(), e(), i(), b() and a(), whose meaning is unclear from the code. Video caching and cleanup should read in Realm's documented API terms, so the service is easier to maintain and review, with behaviour unchanged.

Right now saveVideoRecord reacquires the Realm through u() when the field is null or o() reports it closed. It then looks up a VideoContentBean by "fullvideo" through c(...).e(...).i(). Only when nothing is found does it run b(...) with an ay callback that calls a(video). onDestroy closes the instance only when o() is false. These calls appear to be the instance getter, isClosed, where, equalTo, findFirst, executeTransaction and copyToRealm. I'll swap in those names one for one and keep every condition: the null-or-closed reacquire, the insert-only-if-absent check, and the close-only-if-open guard.

The ay callback and its a(Realm) method stay as they are. I'm renaming calls on Realm itself, not the callback interface. The same renames are needed wherever the Realm API is used in the course detail fragment, the course plan activity and the discover manager, so they all read the same. A test should confirm a second save with the same fullvideo adds no record, and onDestroy must not fail on an already-closed instance.